The toast helper that many screens use to report validation failures and server errors has a numbered name that says nothing about what it does or how it differs from any other toast helpers in the project. Anyone reading a call site has to open the class to learn what kind of toast appears. I want this helper to go by a clear, descriptive name everywhere it is used. The messages, their order and when they appear must stay exactly as they are now. Nothing the user sees should change.

In this activity, every user-facing message goes through ToastUtils4.showMessage. That covers the purchase validation chain (missing service type, missing project, a missing date when rbBook is checked, and no track chosen from either selectedHotTags or projectTags), showErrorInfo after dismissLoadDialog, the empty mediaUrl check in playVideo, and the VideoView OnErrorListener. The same helper is used the same way in fragments, popups, presenters, chat items and even inside AppUtils. The trouble is only the name. The numeric suffix probably sets it apart from sibling toast helpers, but it gives no hint of the behaviour, so each call site is harder to read than it should be.

I'm going to rename the class to TopToastUtils and update every import and call site in one pass, rather than add a differently named wrapper that delegates to the old class. A wrapper would leave two names for the same thing, and callers would keep drifting back to the numbered one. The old name would also never really go away. A plain rename keeps one name and one implementation, and the public surface is unchanged. The call sites just point at the new name.

The edge case to protect is the public surface. Most callers use the single-argument showMessage(String), but ChooseOrgActivity calls the three-argument overload with "success" and Toast.LENGTH_SHORT. Both overloads have to keep their exact signatures and behaviour under the new name. Static imports, wildcard imports of the utils package, Kotlin callers and any keep rules or reflective lookups that mention the class by string still need a look, because the compiler will not catch the string-based ones. The change has to reach every module that uses the helper, not just the files I have open, so I'll search the whole project for the old name once I'm done.

For verification, the first check is that the project builds with no reference to ToastUtils4 left anywhere. Beyond that, a test on this activity should still confirm that the validation checks run in order and stop at the first failure, each showing its own message text unchanged. It should also confirm that showErrorInfo still dismisses the loading dialog before showing the error. In playVideo, a failure should still hide loadingProgress and show ivVideoShadow, and the error listener should still return true.